Right now the terms screen shows only on the first tap of the splash Next button after install. A user who backs out without pressing Continue never sees it again. It should keep appearing from the splash until the user actually accepts by pressing Continue, because an explicit acceptance is what counts.

The splash screen decides where Next goes using the "oneTime" boolean in the "showactivityonce" preferences. It clears that flag inside its own click handler on every tap, whichever screen the tap leads to. So the terms screen gets one chance. If the user leaves it without pressing Continue, later launches go straight to MainActivity. The flag is really tracking "Next was tapped", not "terms accepted".

I'll remove the flag write from the splash handler and clear the flag in btn_Continue's listener in MyTerms_ConditionsActivity, before it starts MainActivity. I'll use the same preferences name and key so the splash check reads the same value. Mode 0 matches private. Both class comments need updating to describe the new behaviour.

A test should cover two paths. Tapping Next and then leaving the terms screen without Continue should still route Next to the terms screen on the next launch. Pressing Continue once should send later taps to MainActivity.